The official-message manager is out of step with the protocol classes and the sender it uses. It still refers to older names for the notify message's push type, the official message's OS-type field, the text payload in sync results, and the sender's request-and-wait call. These have since been renamed, so the class probably no longer builds and official messages stop flowing. I want it updated to the current names with its behaviour unchanged: the same push registrations, the same language, OS and version filtering, and the same sync request waiting for type 522269.

Today the manager registers itself as a push handler for 521757, for the notify type taken from `PscMessageNotify.URI`, and for 522269 and 513559. In `onReceive`-style dispatch it compares the incoming type against that same constant. When parsing official messages it rejects any whose language code differs from `NetworkUtil.getLangCode()`, and any whose `osType` is neither 0 nor 2. The sync-result handler hands each entry's `msgData` bytes to `parseMsgData2`. The sync request goes out through `sender.sendForResponse(..., 522269)`.

The problem is that these members no longer match the current classes. The notify class exposes its type as `uri`. The official message's field is `mobOsType`. The per-entry payload in the sync map is `text`. The sender's call is `send`, which also takes the expected response type. Nothing else in the project is changing alongside this, so the fix belongs entirely in this file: I point each reference at the current name.

I am deliberately not adding aliases or adapters in the protocol classes to keep the old names alive. That would spread compatibility shims across shared code for the benefit of one caller. Renaming here keeps the protocol classes as the single source of truth.

I need to keep the logic identical. The OS check must still accept 0 and 2 and reject everything else, and its log line should report the value from the renamed field. Both the registration and the dispatch comparison must use the same `PscMessageNotify.uri`, or notify pushes would be registered but never matched. I still need to confirm that `send` with a second integer argument really waits for 522269 the way `sendForResponse` did, and that the reply still reaches `handleSyncResponse` through the 522269 push handler. The comment near the call names the receiving method `onReceive`; I should check that this is the current listener callback name and keep the comment accurate. I also need to confirm that `text` is the same byte array `parseMsgData2` expects, with no change in encoding.

A test should pin down several behaviours. A notify push of the `uri` type is dispatched to the notify branch and unmarshalled. An official message with `mobOsType` 0 or 2 passes the OS filter, while any other value is dropped with the warning. A sync result's `text` bytes reach `parseMsgData2` together with the right uid, msgId and timestamp. Finally, a sync request is sent as 522013 and its 522269 reply is handled.